The click listener that opens the unit location in a maps app calls its null checks and its string-format companion through short helper names in app.util.collections. The names are unclear: `i.a(...)` and `t.a` say nothing about what they do. Other classes in the project are moving to the standard Kotlin runtime names for these helpers. This listener should do the same, so that readers can tell at a glance what each check does. The click behaviour and the geo URI it builds must not change.

Today the listener takes the unit coordinates from the unit view model and returns early when they are null. It then checks the coordinates, Locale.ENGLISH and the formatted URI with `i.a(value, message)`. It holds `t.a` as a string companion, formats the "geo:%f,%f?q=%f,%f(%s)" template with the English locale, and starts an ACTION_VIEW intent. The only trouble is readability. `i` and `t` are unclear names, and the other classes being touched now use Intrinsics and the kotlin companion types directly.

I switch the two imports to kotlin.jvm.internal.Intrinsics and StringCompanionObject. Each `i.a(x, msg)` becomes `Intrinsics.checkExpressionValueIsNotNull(x, msg)`, and `t.a` becomes `StringCompanionObject.INSTANCE`. The message strings stay exactly as they are, including the truncated "unitViewModel.unitCoordi…" text, so any failure message is unchanged. I could drop the checks, since the coordinates are already null-guarded and Locale.ENGLISH and String.format never return null. That would be a behaviour question, though, not a rename. I keep the calls and only make them readable. The unused stringCompanion local stays for the same reason.

The edge cases don't move. Null coordinates still return before any check. Formatting still uses the English locale, so decimals keep a dot, and %f still gives six decimals. The project needs the kotlin runtime stdlib on the classpath, and I should confirm it is there. Whether `i` and `t` still have other callers needs a look before anyone removes them. A test should fix the exact URI for known coordinates and name, for example latitude 25.2 giving "25.200000", and confirm that a click with no coordinates starts nothing.